The photo-picker adapter test checks pick-and-drop up to the maximum by calling getView with a throwaway FrameLayout parent and tapping the returned view. That row is never attached to a window or shown on screen, so the test can pass even if a user could not see or tap the cells. The test should tap cells that a real grid has laid out inside a running activity.

Right now tapsPickAndDropUpToMax builds a PhotoChooseAdapter on the Application. It sets three paths and MAX to 2, then calls adapter.getView(position, null, parent).performClick() for positions 0, 1, 2, 0, 2, using a bare FrameLayout as parent. It expects the chosen paths to end as b and c. Each tap inflates a fresh, detached view, so the test never checks that the adapter works when a grid hosts it and recycles its rows. The sibling adapter and dialog tests are moving to the same approach: a real Activity from Robolectric.buildActivity(...).setup(), views set as content, and taps sent through the shared click and seen helpers in JobTest instead of performClick. I'll do the same here so the suites agree.

The plan is to create the adapter from the activity, put it in a GridView with three columns, and set that grid as the activity's content view. Then I click rows(grid).getChildAt(position) through click. With three columns and three paths, every position should be a laid-out child of the grid. The tap sequence and the expected [b, c] result stay the same, and MAX is still reset to 9 at the end. The test should pin down that once MAX is reached, tapping another cell does not add it. Only after a chosen cell is dropped can another be picked. The Application import may end up unused and can probably go.